The Volley response callbacks for the mod list and app list are declared as raw listeners. They take an untyped Object and cast it by hand, and MainActivity has to cast each one to the right listener type and suppress an unchecked warning. The callbacks should declare their real payload types so the compiler checks them and the casts and suppression can go.

Right now ModListCallback implements the raw Response.Listener. Its onResponse(Object) casts the argument to ModList and copies the activity and tagArray fields into locals. AppListCallback does the same with AdsAppList. Because of this, MainActivity.onCreate casts each callback to Response.Listener<ModList> or Response.Listener<AdsAppList> under @Suppress("UNCHECKED_CAST") when it builds the GsonRequest. Any type mismatch would only show up as a ClassCastException at runtime. Making each class implement the parameterized listener moves that check to compile time. In MainActivity that means dropping the casts, the suppression and the now-unused Response import. The constructor parameters also get clearer names (activity, tagArray), and I do the same in the two error callbacks for consistency.

Behavior must not change. Null or empty results still leave modList alone. The empty tagArray check stays inside the loop, so it still throws NoSuchElementException only when at least one mod arrives. Inlining kotlin.random.Random.Default.nextInt is just tidying. A test should confirm that a non-empty ModList tags every mod with a tag from the array and still marks mods already in addedModIds.